The message list toolbar sometimes shows no title and keeps the default title and subtitle colours. Setting the title and making its text white depends on the toolbar font-styling branch being taken. The list should always show its title in white, whatever path that font handling takes.

Right now, in MessageListFragment, toolbar2.setTitle(charSequence) and the two colour calls that set title and subtitle text to -1 (white) sit inside the same enclosing block as the code that walks the toolbar's views and applies the IRANSansMobile typeface to TextViews. That block is probably conditional, or at least does not always run the way it should. When it is skipped, the toolbar keeps whatever title and colours it had, and the list screen looks wrong. The title and colours have nothing to do with the font logic, so they should not depend on it.

I am moving those three calls just past the block's closing brace, before the navigation click listener is set. Then they run on every path. Adding the same calls to an else branch would also work, but that would duplicate them for no gain. When the font block does run, it still runs before the title is set, as it does now, so I am keeping that order. A test should pin down that the toolbar title equals charSequence and that the title and subtitle colours are white when the font branch is not taken.